Several test classes each carry their own copy of the "put this block item in the player's main hand, place it at a position, then fetch the block entity" routine. These copies differ slightly in signature and in whether they return anything, and they have started to drift. I want one shared placement helper that every test uses, so that placement behaves the same everywhere and fixes only need to be made once.

In this test, the static `emitter` helper sets the selected hotbar slot to a fresh stack, calls `PlayerActions.placeBlock` with `InteractionHand.MAIN_HAND`, and then casts `m_7702_(pos)` to `SubAetherEmitterBlockEntity`. GeneratorTest holds an almost identical generic `place` that returns `T`. SaveReloadTest has a void version, AdvancementTest has a private one that takes an x coordinate, and EmitterScreenTest writes to slot 0 instead of the selected slot. I will move the generic, returning form into `GameTest`, since every test already boots through that class. Each copy will then call it directly or through a static import.

In `emitter`, the original held stack is still saved before placement and put back afterwards, and radius and energy are set as before. The only change is that placement and the block-entity lookup go through the shared helper. EmitterScreenTest moves from slot 0 to the selected slot, which is probably the same slot for a fresh player, but I should confirm that. Afterwards the unused `InteractionHand` and `PlayerActions` imports need to be dropped from each file. The existing tests are enough to show the behaviour is unchanged: emitters still come back non-null, with the radius and energy applied.